A shelf's page only lists its books, as a list or a grid of covers, with sort and resync. On the reading shelf there is no sign of how far I am through each book; I have to open each one to find out. On a long shelf I also cannot see which authors are on it, or narrow it to one author's books. I want each book on the reading shelf to carry a progress bar in list view. I also want a way to switch any shelf to a list of its authors, each with a book count, that opens onto that author's books.

Today ShelfDetail loads the shelf's books, keyed on the shelf and a resync counter. It then shows a spinner, an error, the empty hint, a LazyVerticalGrid of covers, or a LazyColumn of title and subtitle. The grid and list branches each build their own clickable modifier and each call sortShelfBooks. Nothing reads reading progress, and nothing groups by author, although a private AuthorGroup type (key, name, books) already exists for a by-author view. I make that type internal so this screen can use it.

For progress, I run an effect keyed on books. It does nothing unless the shelf's identifier is the reading slug from ShelfSection. Reading progress takes one request per book, so I fetch in parallel inside a coroutineScope and cap concurrency with a Semaphore of four permits. Fetching one book at a time would make a long shelf slow to fill in. An unbounded fan-out would hammer the instance. Results go into a state map by book id as they arrive, so bars appear one by one. When all fetches are done, the map is written through the cache's new saveReadingFractions, probably for reuse elsewhere. The fetch and persist helpers belong beside the other shelf helpers, which gain an import of getReadingProgress; I still need to check their signatures against how I call them. Only the list view draws a LinearProgressIndicator, and only for books with a known fraction. The grid stays covers only.

For authors, a toggle button with the People icon flips byAuthor and clears any open group. A second effect, keyed on byAuthor and books, builds the groups. A book with several authors goes into each author's group, and insertion order is kept until the final sort by lowercased name. Each author's name comes from the cached author JSON first. Otherwise I fetch it through ensureJsonUrl and save it. If the fetch fails, the group falls back to the URL as its name rather than dropping the books. CancellationException must be rethrown, so leaving the screen or toggling mid-fetch does not get swallowed as a missing name.

The when needs reordering. It shows the spinner when books are null, or when byAuthor is on and groups have not been built yet. The failure check stays ahead of the author view. An author list with no entries shows its own empty text. Once a group is opened, the normal book view takes over, with that group's books sorted by the shelf's sort mode. To keep the list and grid from being written twice, I pull both into a ShelfBooks composable with a shared opens modifier.

Resync now also clears the groups. It launches a clear of the cached authors, backed by a new clearAuthors in the cache that deletes the author_ files, so renamed authors are picked up. All this state is remembered per shelf, so switching shelves starts clean. A TimelineCache is remembered from LocalContext. Two string resources, authors_title and authors_empty, are needed; authors_title probably exists already, but authors_empty needs a check.

A test should shelve two reading books by different authors and give one a 50 percent readthrough. It should wait for exactly one progress bar at 0.5 of 0 to 1. Then it taps the authors button and checks that both names appear. Tapping Octavia Butler's row, whose count is 1, should open onto Kindred alone, with Tehanu absent. That pins the fractions, the grouping, the count and the filtering in one pass.